RecomendActivity, like several sibling screens, reaches its view-model provider, LiveData observers and local broadcast registration through short names whose meaning is unclear (m, r, c_2 and calls like a(...)). Readers cannot tell what is being registered, unregistered or observed, and the code is tied to those opaque aliases rather than the standard Android lifecycle and support APIs. Maintainers want these screens written against the normal public library APIs, with unchanged behaviour, so the code can be read, reviewed and maintained.

Right now loadData builds an AlbumViewModel through r.a(this, factory).a(AlbumViewModel.class) and subscribes to two observables with anonymous m<...> instances. The Publish receiver is registered via c_2.a(getApplicationContext()).a(receiver, filter) and dropped in onDestroy via c_2.a(...).a(receiver). That last pair is the worst: both calls are named a, so the only way to tell registration from unregistration is the argument count. From how the code uses them, these probably correspond to ViewModelProviders.of/get, the lifecycle Observer, and LocalBroadcastManager.getInstance with registerReceiver/unregisterReceiver.

I'll swap each usage for the named public API and keep everything else as is: same factory, same activity scope, same onChanged bodies, and the same application context at both registration and unregistration, so the pairing the existing comment describes still holds. I'm not touching the logic inside the observers; this is a naming move, not a behaviour change, and mixing in fixes would make review harder.

The same aliases show up across AlbumEnterActivity, ChoosePhotoActivity, FamilyBookMainActivity and MainFragment, some under variant names (m_2, q), and MainFragment also has an unclear compression-listener import, so I'll convert those consistently at the same time. Whatever remains should still get a look for stray references. For verification, the key things to pin down are that the view model resolves to the activity-scoped instance through the factory, that both observers still fire, and that a Publish broadcast is received while the activity lives and no longer delivered after onDestroy.